The app-wide caches are scattered across several separate holders, and callers reach them through different, inconsistent accessors. This presenter's first-recharge check reads and writes the pay channel cache through one of these old accessors. Every caller should use a single shared app data manager through one consistent accessor, so cached state lives in one place and every caller sees the same values.

In the first-charge check, CommonPresenter uses AppDataManager.DEFAULT.payChannelCache in three places. It reads it, and if it is null or has no channels, it fetches with the blocking stub on the network dispatcher and stores the reply. It then reads it again so a failed fetch leaves it null and the result false. Other callers now go through AppDataManager.instance. That companion field is becoming a @JvmField with a @JvmStatic getInstance(), so Java and Kotlin both reach the same object. DEFAULT no longer matches that accessor, so this presenter should switch to instance.

The fix is a rename at the three access points. I keep the read–fetch–reread flow, the error handling via Status.fromThrowable and the pay-type-1 preference exactly as they are. I could add a local alias for the manager, but the other files call AppDataManager.instance inline, so I'll match that. Other callers of DEFAULT or the old cache holders probably still need a sweep. A test should check that a cached non-empty reply skips the stub call, that a fetched reply is written to the shared instance and read back, and that a failed fetch leaves the cache null and the result false.